Two comments in the game code describe the wrong feature. One says a key-swallowing branch is about a demo, but it is guarded by the item-unlock panel flag. The other says a "hit cue" fires, but the code queues the streak panel. Both should be corrected so readers aren't misled.

In the key handling, once a key passes, the code checks poolGame.itemUnlockOn == 1. If so, it compares itemUnlockTick against 10 before dismissing, so early presses are ignored and none reach the game. The comment above it talks about "a demo" and "demo frames", which doesn't match the condition at all. Someone reading it would look for demo logic that isn't there. I'll reword it to describe the item-unlock panel and its first ten frames, and keep the point that no key reaches the game.

In the pot-streak code, after a potStreaks row grows, lastGroupLength >= 2 leads to poolGame.queueStreakPanel(lastGroupLength, (short) 500). The comment says a "hit cue" fires, but what is queued is the streak panel. I'll name the panel and keep the explanation that lastGroupLength is the pre-growth length, so the panel starts from the second pot in a row. Only comments change, so behaviour is untouched and no test is needed.